The cross-business check run when registering an employee's appointment or removal can report a conflict only to a form view. When it runs in an operation, with no view, the operation cannot be failed with the conflict message. The error-writing path also hands the operation result an empty error list, so the message never reaches the user. Conflicts should show up in both contexts.

Today crossValidate(view, employee, assignmentId) builds one check request, asks the personnel affairs service for overlapping business, and on the first message of type "error" calls setErrorMessage(view, null, msg) and returns true. setErrorMessage already accepts either a view or an OperationResult and treats both as optional, but crossValidate always passes null for the result. On top of that, the result branch builds an OperateErrorInfo with the message, creates an empty list, and calls setAllErrorInfo on that list without ever adding the info. So even a caller that passed a result would get no message in it.

I'm adding an overload that also takes an OperationResult. The current three-argument signature will delegate to it with null, so existing view-based callers behave exactly as before. The new overload passes the result through to setErrorMessage. I'm not writing a separate result-only method, because setErrorMessage already handles both targets. I also add the info to the list before setAllErrorInfo, and drop the comment line saying crossValidate passes only the view. Both arguments may be null and each is guarded, so a result-only caller gets no notification and a view-only caller is unchanged. Callers in operation plugins still need a look before they switch to the new overload. A test should call the overload with a null view and a real OperationResult, then assert that it returns true and that the result's error info holds exactly the service's message.